The device comparison screen works, but its variable names say the wrong thing, which makes the compare request easy to misread and risky to change. Values called "manufacturer" actually hold the server's `device_name`. Values called "deviceName" actually hold the device id looked up from the selected label. The benchmark upload has a similar problem: it calls `Build.DEVICE` a "board". I want names that match what each value really is, on both the sending and comparing sides, including the explanatory comments. Nothing the user sees and nothing sent to the server should change.

Here is what happens today when the user compares two devices. I read the selected label from each spinner and split it on "/". If there are at least two parts, the trimmed first part goes into `manufacturer1`/`manufacturer2` and the trimmed second part into `model1`/`model2`. If there is no slash, the whole trimmed label fills both. The full label is then the key into `deviceFromKey`, and whatever comes back, possibly null, goes into `deviceName1`/`deviceName2`. That value is trimmed when non-null and passed to `RankingsService.compare` in the fourth and seventh positions.

The labels themselves are built in the result parser. It reads `device_name`, `model` and `device` from each JSON result into locals, one of which is called `manufacturer`. It appends " / " plus the model only when the two differ.

So the "manufacturer" is really the server's `device_name`, and the "deviceName" is really the `device` id. Anyone reading the compare call would think a manufacturer and a display name are being sent, when it is a name and an id.

The fix is a pure rename, and the rename makes room for clearer names throughout:
- The spinner strings become `label1`/`label2`.
- The parsed first parts become `deviceName1`/`deviceName2`.
- The looked-up values become `deviceId1`/`deviceId2`.
- In the parser, the `manufacturer` local becomes `deviceName`.
- The comment above the split now says a label without "/" is used as both device name and model.

I considered changing the label format or changing what `deviceFromKey` maps to. Either would change behavior and the map contents for no real gain, since the labels already round-trip.

The same confusion shows up where scores are sent. `BenchmarkActivity` stores `Build.DEVICE` in a local called `board` before passing it to `RankingsService.sendScore`. I'll rename that local to `deviceType`, and the value and argument position stay exactly as they are. The parameter names inside `RankingsService.compare` and `sendScore` probably need the same scrutiny so the call sites and signatures agree. I'll check them, but the argument order must not move.

The edge cases are the existing ones, and I'm not altering them:
- A label with no slash yields identical name and model.
- A label with more than one slash keeps only the first two parts.
- An unknown label gives a null id, and the null check before trimming still guards that.

I'm only renaming the variables those checks touch, so the conditions read identically.

A test should pin down that behavior is unchanged. Given a result list with one entry whose `device_name` differs from its `model` and one where they match, the labels should come out as "name / model" and "name" respectively. Selecting those labels should then send `compare` the trimmed name, model and looked-up id, in the same order and with the same values as before. A label absent from the map should still send a null id.